Several public names across the codebase are misspelled: isBeatRuning on MetronomeComponent, playOrPauseSoung, startThreadsTacks, getObserverTacks, GetLikeSoungThread, FavoriteSondsThread and setAppleTracks. The typos make the API harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

The onboarding test checks MetronomeComponent.getInstance().isBeatRuning() after each onboarding step up to VoiceFragment. It expects the beat to be running through PreloadedSongs, SpeedUpFragment and SpeedDownFragment, and stopped once VoiceFragment appears. The method only returns the running flag, so the fix is a pure rename to isBeatRunning. The same holds for the sibling typos: playOrPauseSoung, startThreadsTacks, getObserverTacks, the GetLikeSoungThread and FavoriteSondsThread classes, and setAppleTracks, which becomes setAppleTrack because it takes one track.

I am renaming outright instead of keeping deprecated aliases. Every caller is probably inside this app: PlayerFragment, MiniPlayerView, GetTracksThread, FavoriteSongsFragment, and the Playback, SavePace, PlayerTracks and Onboarding tests. Keeping the old names around would only preserve the misspellings. Class renames also mean renaming their files, and I still need to check whether any reflection or manifest entry refers to them. No test logic changes; the existing assertions already pin down the behavior, and they just have to compile against the new names.